The course-learning code in this module uses Java 8 lambdas and method references for its RxJava callbacks. The project has to build with a toolchain that accepts only Java 7 source. The learning code should compile there and keep exactly the same behaviour.

In `ElsChapterWebActivity.onBackPressed`, the activity saves the study time and calls `ElsSyncUtil.syncCourseStudyRecord(courseId)`. It then subscribes with the method reference `this::finishWith` for success. For errors it uses a lambda that calls `finishWith(new JsonObject())`. Both need Java 8 language features. The fix is to write the two callbacks as anonymous `Action1<JsonObject>` and `Action1<Throwable>` classes and import `rx.functions.Action1`. I prefer this to adding a desugaring setup such as retrolambda, because the same conversion is needed in several presenters and utilities in this package, and plain anonymous classes need no extra build plugin.

Inside the anonymous class, calling `finishWith` still resolves to the activity's private method, so the activity still finishes with the grant on success and with an empty `JsonObject` on failure. `ElsSyncUtil`, the presenters for course detail, before-course, download and evaluate, and the other files using lambdas need the same treatment. After that, a Java 7 compile should show that none remain. It is worth checking that backing out of the page still returns the score, transAmount and coinAmount values, and returns empty values when the sync fails.